The factory that supplies the java.sql.Date adapter is written against single-letter Gson names such as t, s, e and a_2, with methods a() and a(e, a_2). That makes it hard to read and keeps it from lining up with the descriptively named Gson API used elsewhere. Move it onto the public Gson type names and method names. Its behaviour must not change.

Right now n$1 implements t. Its a(e, a_2) method returns a new n only when typeToken.a() is exactly java.sql.Date, and null otherwise, so subclasses get nothing. The code is sound. The trouble is that every name it uses is opaque. The sibling factory for java.sql.Time, the tree-adapter factory q and the test code are moving to Gson, TypeAdapter, TypeAdapterFactory and TypeToken at the same time, so this one has to move with them or the references will not line up.

I'll implement TypeAdapterFactory and override create(Gson, TypeToken). I'll compare getRawType() with Date.class and build a SqlDateTypeAdapter. That assumes the adapter class n is renamed to SqlDateTypeAdapter, which I still need to confirm. The check stays an identity comparison and does not become isAssignableFrom, so subclasses keep getting null. A test should pin this down: a java.sql.Date token yields the adapter, while a subclass or an unrelated type yields null.